Many private methods across the app are named applyOrientation, but none of them deal with orientation. In AdjustCoursePlanActivity it shows the loading view and requests the course set index. The misleading name makes the load-and-reload flow hard to follow, so it should be renamed to say what it does.

In AdjustCoursePlanActivity, applyOrientation is called at the end of setup, after courseIds is read and the empty view is attached to ll_container. It is called again from onReload. All it does is call showLoadingView and then ServerApi.getCourseSetIndex with an AdjustCoursePlanResponseListener. Nothing about orientation. Someone reading onReload would wrongly guess that a reload re-applies screen orientation. I'll rename it to loadCourseTable so it matches the request it fires and lines up with loadBadges and loadCategory in the sibling BaseEmptyActivity screens.

This is a rename only. The method body and both call sites keep the same behaviour. The method is private, so no outside caller can break. Still, the response listener probably refers back to this activity, so I need to check it doesn't name the old method. Other classes get their own names chosen by what each one does, for example stopAudioAndFinish and initViews. A test should confirm that creation and onReload each still show the loading view and issue exactly one course-set-index request.